Several Robolectric test classes each carry their own private recursive walker that collects every view under a root: IssueWorkTest has `all`, MyPostsTest has `views`, and IssueDiscountTest has a typed `find`. The copies drift and clutter the tests. There should be one shared way to walk a view tree that all test classes use.

Today IssueWorkTest's `button` and `first` loop over `all(root)`. That is a private helper which adds the view itself and then recurses into each child of a ViewGroup in index order, producing a flat list. MyPostsTest's `views` is the same code under another name. IssueDiscountTest already has a generic `find(View, Class<T>)` that filters by type while it recurses. The typed version covers the other two: with `View.class` every view passes `isInstance`, so the list keeps the same order, root first and then depth-first by child index. That means `button` and `first` still return the same first match. I'll move that `find` into AppTestSupport as a public static, since the tests already statically import `click`, `backend` and `nextStarted` from there. Then I'll delete the three private copies.

In IssueWorkTest I add the static import for `find`, switch both loops to `find(root, View.class)` and drop `all`. I'm not making `first` call `find(root, type)` directly. Its parameter is `Class<?>`, not `Class<? extends View>`, so passing `View.class` keeps the signatures unchanged. The `List`, `ArrayList` and `ViewGroup` imports may become unused here and still need a check. MyPostsTest needs the same edit, and its imports become unused too. No new test is needed. The existing tests should pass unchanged, which shows the traversal order is preserved.